ErrorFragment's Hilt base class is written against short, unclear names: a base type `af`, an interface `cnk`, helpers `cne` and `cff`, and lifecycle overrides named `Q`, `d`, `c`, `u` and `a`. Nobody can tell which fragment callback each method overrides, or what the context and component helpers do. The class should be written against the real Fragment and Hilt APIs, with the behaviour unchanged: one-time injection, the same-activity attach check, and the context and inflater wrapping. It also has to stay consistent with the sibling Hilt base classes, which are being moved the same way.

Today HiltModelInjectFragmentAlt extends `af` and implements `cnk`. It keeps a lazily built `componentContext`, a `disableGetContext` flag, and a volatile `cne` manager guarded by `componentLock`. `Q(Activity)` and `d(Context)` both call `super`, then call `initContext()`, then call `inject()`. `Q` also asserts through `cff.F` that a re-attach wraps the same activity. `a()` builds the manager with double-checked locking and returns `componentManager.a()`. `c(Bundle)` clones a base inflater over a wrapped context. `u()` returns null when the base context is null and the fix flag is off. `inject()` assigns `ErrorFragment.model` exactly once from `((FragmentGraph) component).appGraph.modelProvider.a()`.

The problem is readability, and probably compilation against the real libraries. The names line up with the shape of the framework API, but it is unclear which real methods they are. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." makes the mapping clear enough. `Q` and `d` are the two `onAttach` overloads and `u` is `getContext`. `a` is `generatedComponent`, and `c` is `onGetLayoutInflater`. `cne.c` and `cne.d` are the two `createContextWrapper` overloads and `cne.b` is `findActivity`. `cff.F` is `Preconditions.checkState`, and `cff.I` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The base class becomes `androidx.fragment.app.Fragment`, and the interface becomes `GeneratedComponentManager<Object>`.

I am renaming in place to the real Fragment and Hilt names. I am not adding a thin adapter layer that keeps the short names, because that would keep the same unreadable surface. The sibling base classes (HiltModelInjectFragment, HiltMeasureDialogBase and HiltNoInjectFragment) get the identical treatment, so all of them share one vocabulary. The comments that mention `Q`, `d` or `aj()` need rewording too, because they would otherwise point at names that no longer exist.

One spot is more than a rename. `c(Bundle)` used `aj()` as its base inflater, and it is unclear what `aj()` returns. In `onGetLayoutInflater` the natural base is `super.onGetLayoutInflater(savedInstanceState)`, which is what the siblings use, so I adopt that and update the comment to match. Several behaviours keep their form: the `injected` flag stops a second assignment when both `onAttach` overloads fire, the null-`componentContext` first-attach case still passes the check, and `getContext()` still returns null when `super.getContext()` is null and the fix is not disabled. The rest of `getContext()` after `initContext()` needs the same rename treatment.

The injection site touches other code. `ErrorFragment.model` is assigned as a `ScreenStateModel`, taken from `((FragmentComponentImpl) component).singletonComponent.modelProvider.get()`. That means the field type on ErrorFragment, the generated component class, and its `singletonComponent` field all have to agree. I still need to check that they do, along with any other callers of the old names.

A test should pin down several behaviours. `model` should be non-null after attach and assigned only once across both attach callbacks. Re-attaching to a different activity should throw the checkState message. `getContext()` should return the component wrapper after attach and null before attach. The inflater returned from `onGetLayoutInflater` should carry the component context.